The view model's weather API client is exposed under the vague name `wrapper`. Readers of the weather loading and fetching code cannot tell what it wraps. The property and the parameters that pass it around should get a name that says it is the weather API client, with no change in behavior.

Today `loadWeather` on the coroutine scope reads `viewModel.wrapper`. It builds the weather URL from its `baseUrl` and `apiKey.value` and hands it to `fetchWeather` on the IO dispatcher. The type is already `WeatherApiClient`, so only the name is unhelpful. I am renaming the constructor property on `WeatherViewModel` to `weatherApiClient`. A typealias or a second accessor would leave two names for the same thing, so I am not doing that.

Because the property is public, every reader has to follow the rename. That covers this function, `reloadWeather`, the view model's own calls to the fetch methods and `context`, and the `fetchWeather` parameter together with the comment about its context needing to be an AppClass. Other call sites probably exist, for example where the view model is constructed or in tests, and they still need a look. The URL and query parameters stay the same. A test should pin down that the built URL and the fetched result do not change.